The panels build their layout with classes called com.a.a.b and com.a.a.a. These names say nothing about what they do, so anyone reading the proportion panel, the vaccine panel, the visits panel or the document archive panel has to guess what is meant. The panels should use the layout library under its descriptive package and class names instead. Every component has to keep exactly the same eight constraint values so the screens look the same. The panel-creation message should also go through the project's audit logging call rather than the old plain log call.

Right now the proportion panel sets its layout to a new com.a.a.b. It adds each component (close button, list scroll, add and remove buttons, name field, icon label, description label) with a com.a.a.a constraint of four position numbers followed by four ones. At the end of construction it loads the proportions and writes "Creazione Pannello: pnlProporzioni" through ForVetUtil.logMessage. The comment above the layout code names com.a.a.a, so it has to be updated too. Nothing about the layout itself is broken. The problem is that the class names are unreadable, and the logging call is being replaced across the panels.

Other panels are being updated at the same time, so I want one consistent naming: com.pelvarex.layout.ProportionalLayout for the layout manager and com.pelvarex.layout.Constraints for the per-component constraint. I'll use fully qualified names, as the existing code already does. An import would be tidier, but keeping the inline style makes each call a one-for-one substitution and avoids clashes with any other Constraints class already imported in these files. The constraint arguments must stay exactly as they are, including the eight-argument order. Only the constructor name changes, never its values.

The logging call becomes ForVetUtil.writeAuditLog with the same message text. I still need to check that writeAuditLog exists on ForVetUtil and takes a single string, and that the new layout classes are on the build path. Some of the other panels also rename background fields and listener classes. Here the background stays ForVetUtil.backgroundColour, because this file does not need that change. Any reference to com.a.a anywhere else in the project still needs a search so the old names do not linger.

A test should build the panel and check three things: the layout manager is a ProportionalLayout, each child's constraint holds the same eight values as before, and creating the panel writes one audit entry with the pnlProporzioni message. Constructing the panel still loads proportions from the database, so the test needs a stubbed data source.